The app has no push notifications, so readers never hear about a new issue unless they open the app. Pushes should arrive via Parse and show as a notification when the app is in the background. When the app is in the foreground, they should be dropped, and existing notifications should be left alone.

Today MagazineApplication.onCreate parses the channel file and bumps the rate-me launch count, but nothing sets up Parse, so no push can be received or routed to a receiver. I'll call Parse.initialize(this) at the end of onCreate. I'll use the single-argument form so the application ID and client key come from the manifest meta-data (com.parse.APPLICATION_ID / CLIENT_KEY) and no keys go into code. That means the manifest needs those entries plus the push receiver declaration. A custom ParsePushBroadcastReceiver subclass will decide between foreground and background: drop in the foreground, replace notifications in the background.

Tests need care. The existing rate-me test calls onCreate repeatedly, and Parse probably refuses a second initialize. So each simulated launch should reset Parse first through a test shadow, since a later launch is a new process. Parse.initialize also installs a JVM-wide TLS socket factory that fails under Robolectric, so I'll shadow SSLCertificateSocketFactory and register it in robolectric.properties. The receiver test should pin down two cases. A foreground push posts nothing and keeps the earlier notification. A background push leaves exactly one notification carrying the alert text and title.